Two bugs need fixing. Resolving a content URI to a file path crashes or returns garbage when the query comes back empty or has no data column, and it can leak the cursor. Profile images also show no loading spinner while they load. Path resolution should degrade gracefully, and users should see loading feedback.

In getRealPathFromURI, the non-null cursor branch calls moveToFirst and ignores its result. It then reads getColumnIndex for the DATA column and calls getString with that index even when the index is -1. An empty result set or a provider without a DATA column therefore throws or yields nothing useful. The close happens afterward as a separate step, so an exception skips it. My plan is to check both moveToFirst and idx != -1 before reading, and otherwise fall back to contentURI.path, the same fallback the null-cursor branch already uses. I'll wrap the read in try/finally so the cursor always closes. A test should cover an empty cursor, a missing column, and a normal row.

In loadProfile, the progress bar is set to GONE at the start. The image is set INVISIBLE until a listener callback reveals it, so during loading nothing appears at all. Setting the progress bar to VISIBLE fixes that. The listener callbacks probably hide it again, which I still need to confirm.